The Cyber Weekend in-app paywall popup no longer builds. It refers to the host activity under a name that does not resolve. It also sets two display options on the yearly and plan buttons using property syntax that those button classes do not support. I want the popup to compile again and to behave as it does now. The terms and privacy links, the cyber weekend terms link, the slide animations, the Google Play fallback, and loading plans, subscribing, restoring and retrying should all still use the hosting activity. The yearly button should still show a per-month price, and the plan button should still show "free" in its title.

Everywhere this dialog needs a Context or Activity, it reads `lifecycleActivity`. That includes the `showTermsOfService` and `showPrivacyPolicy` callbacks, the clickable cyber weekend terms span, the `AppCompatDialog` built in `onCreateDialog`, the push-up and push-down animations, `PaymentConstants.launchGooglePlay`, and every `paymentViewModel` call (`restorePurchase`, `loadPlans`, `subscribe`, `retry`). That name does not resolve in the build. It is unclear what `lifecycleActivity` was supposed to be, and nothing in `SweatDialog` or the Fragment base class supplies it under that name. The Fragment does have an `activity` property, which Kotlin maps from `getActivity()`. That is the hosting activity, and it is null while the fragment is detached. That matches how the code already treats it: it guards with `== null` and uses `?: return` before use.

So I will switch every reference to `activity`, not add a `lifecycleActivity` alias on the base dialog. An alias would keep a second name for the same thing, and other fragments across the project already reach the host through `activity`. The two local declarations of the form `val activity = activity ?: return` still resolve. The initializer names the Fragment property, because a local value cannot refer to itself in its own initializer. The result is a non-null local for `loadPlans` and `retry`. Kotlin may warn about the shadowing, but the meaning is clear, so I will keep it short instead of renaming.

The second problem is in `initUi`. `yearlyButton.showPriceAsPerMonth = true` and `planButton.showFreeInTitle = true` use Kotlin property syntax. That only works when the class exposes a matching getter alongside the setter. Probably `YearlyButton` and `PlanButton` are Java views with only `setShowPriceAsPerMonth` and `setShowFreeInTitle`. I will call the setters directly. The same shift from property syntax to explicit setters is happening in `SelectWeekBottomSheetDialogFragment` with `setDismissOnItemSelect` and `setTitle`, so this follows the direction the rest of the build is taking.

Nullability is the main edge case. In the terms and privacy callbacks, the early return on `activity == null` is not a smart cast, because `activity` is a Java getter and could in principle change. The later reads therefore pass a nullable `FragmentActivity?` value, since `getActivity()` is annotated `@Nullable`. For `WebViewActivity.popupWebPage` and `AppCompatDialog` that matches what was passed before. `LocaleUtils.getLocaleForBackend`, the `PaymentViewModel` methods and `PaymentConstants.launchGooglePlay` still need a look. If any of them is Kotlin with a non-null parameter, the call will not compile or will need a local non-null copy, as `loadPlans` already has. The terms span click and `restorePurchase` keep their existing behaviour when detached, because I am not adding guards the code did not have.

Beyond this file, I need to confirm that nothing else relied on `lifecycleActivity` from `SweatDialog`. I also need to check the setters on the two button classes, since the names have to match exactly.

For verification, the first requirement is that the popup compiles. After that, a UI test should open the popup and check that the yearly button renders its price per month and the plan button carries "free" in its title. Tapping the terms and privacy links should open the web page with the locale-specific URL. Pressing back should play the slide-down animation rather than dismissing at once. A test that invokes `showTermsOfService` after the fragment is detached should pin down that it returns quietly.